When the server's reply to the unused fuel-code request is missing its expected fields, the station code screen keeps its progress dialog open forever and tells the user nothing. A malformed reply should close the progress dialog and show a "获取信息失败" message, as failures already do.

In StationCodeActivity.initData the progress dialog opens before the request, and the callback closes it. That happens after a successfully parsed response and in onFailure. When the body parses but lacks the fields the code reads, though, a JSONException is thrown inside the try. The catch only prints the stack trace, so DialogUtil.closeDialog is never reached and the spinner stays up with no feedback. The simplest fix is to have the catch do what a failure does: show the short toast "获取信息失败" and close the dialog. I'd rather handle it there than pre-check each field with has/opt, because any missing key should end the same way. I'll also update the comment to say the dialog closes after any response.

The test logs in and stubs app_get_not_used_appoint to return Backend.ok with an empty JSONObject. It launches the activity, waits for the toast text, and asserts the dialog is no longer showing. That pins down both the message and the dismissal.